The repository file chooser leaves its background loader thread running after the dialog closes, because closing never interrupts it. When the parent window is not at the screen origin, the dialog is also placed wrongly because its bounds check is off. Loading should stop when the dialog closes, and the dialog should be positioned correctly relative to its parent.

Right now the method starts `session.getLoaderThread()`, then calls `dialog.setVisible( true )`, and only adds the `WindowAdapter` that interrupts the loader after that call returns. Because the dialog is modal, `setVisible` blocks until the dialog is disposed. The listener is therefore attached to a dialog that has already closed, and the interrupt never happens. The fix is to register the listener first and call `setVisible( true )` last. The return of `buttonPanel.getResult()` can stay as it is. While I'm here, I also clear `dialog` to null before `runner.call()`. The same instance can show the dialog more than once, so if the call fails with `InterruptedException` the field would otherwise still hold the previous run's dialog. How the caller handles a null dialog afterwards still needs a look.

In the positioning code, `location` comes straight from `dialog.getLocation()`, which is in screen coordinates. It is then compared against `dialog.getParent().getSize()`. `anchor` is already computed but never used, so the check is only right when the parent sits at (0,0). I'll make `location` relative by subtracting `anchor` from x and y. The code after the check still needs a look, to confirm it now expects relative coordinates. Tests should check two things: the loader thread is interrupted once the dialog is disposed, and a parent offset from the origin still gets a correctly clamped dialog.